On the follow-exam screen, starting a save while the exam list is still loading overwrites the load's subscription. When the screen closes, the presenter then releases only the save, so the earlier load keeps running and can call back into a view that is gone. Both requests should be released on teardown.

MyFollowExamPresenter keeps a single `subscription` field. The loading path assigns to it, and `saveFollowExam` assigns `ApiRequests2.concernExams(classIds)` to the same field. `detachView` calls `UIUtils.detachView(subscription)` and clears `view`. The class comment already admits that only the latest subscription is released. If a save starts before a load finishes, the load's handle is lost, and its callbacks can still reach `view` after detach, probably throwing a null pointer since `view` is set to null.

I could collect every request in a CompositeSubscription, but there are exactly two independent operations. Giving the save its own `saveSubscription` field, and releasing both in `detachView`, is the smallest change and keeps load and save separate. This assumes `UIUtils.detachView` tolerates a null argument, which I still need to check, because detach can happen before any save has started. I also need to update the comment.

A test should start a load and a save, then detach, and confirm both subscriptions report unsubscribed.